The general info screen for a torrent still calls the host activity's old methods for fetching torrent details and changing the save path. The host's API is being renamed, so this screen must follow it. Details should still appear, and editing the save path should still relocate the torrent.

Right now `onCreateView` inflates the layout, binds views and asks the host for the torrent details. It calls `showDetails` only when the result is non-null. In the save-path handler, if the chosen path differs from `host.getTorrentHandle().savePath()`, it updates `savePathText` and passes the path to the host through `setSavePath`. The host is moving to clearer names: `getTorrentInfo` for the details and `moveStorage` for the path change. The second name says the data is actually relocated, which is probably what the old setter already did. So I only switch the two call sites and keep the null check and the path comparison exactly as they are. I don't add an adapter that keeps the old names, because that would leave two spellings of the same host contract.

Renames are also happening elsewhere, for example fields in the download service. Any other fragment that calls the old host methods still needs a look. A test should check three things. Null details leave the view empty without a crash. Choosing the current save path does not trigger a move. Choosing a different path triggers exactly one `moveStorage` call with that path and updates the label.